When the composed picture cannot be written to external storage, for example because the pictures' folder cannot be created, the Share and Wallpaper buttons in both editors act as if the save worked. Share hands the chooser a path to a file that does not exist. Wallpaper stores that path in the "cube2settings" wallpaper settings and opens the live-wallpaper screen. The user gets no sign that anything went wrong.

A failed save should tell the user it could not save the picture. Neither sharing nor wallpaper setup should then go ahead with a file that is not there.

Right now `saveComposedPicture` builds a millis-based name and tries to write the frame's bitmap into `<external storage>/<folder>/`. On any exception it prints the stack trace, but it still returns the name. Its callers cannot tell success from failure. In `shares`, that name goes straight into an ACTION_SEND intent. `set` reads `fileName` and writes "ownkiss"/"pathsownkiss" into "cube2settings" before opening the wallpaper screen. That field is probably filled by an earlier `shares` call, and the same holds for `TBDGestureImageActivity`, which calls the same helper. There is also a smaller fault: if `compress` or `flush` throws, the `FileOutputStream` is never closed.

I want the helper to report failure by returning null and to show a short toast, "Could not save the picture", from there. Putting the toast in the helper covers both editors in one place. Returning null rather than throwing keeps the click handlers simple: they already deal only in a file name. Each caller then bails out on null. `shares` returns before building the intent. `set` returns after the visibility changes for the text options, so the UI still switches panels, but it stores nothing and starts nothing. I make the same two early returns in `TBDGestureImageActivity`. While I'm in the helper, I switch the stream to try-with-resources so it closes on every path. The `setDrawingCacheEnabled(false)` call after the catch still runs on failure, which is what I want.

There is one edge case. Because `shares` assigns the helper's null to `fileName`, a later Wallpaper tap after a failed Share also stores nothing, even if some earlier save had worked. I think that is the honest behaviour, since the last attempt failed. The Javadoc of `shares`, `set` and `saveComposedPicture` currently says failures are silent or that a name is always returned. It needs to describe the null return and the toast instead.

For the test, I can force the failure by creating a plain file named after the app where the pictures' folder should be. Then `mkdirs` can't make the directory and opening the output stream throws. After clearing the started activities, clicking Share and then Wallpaper should leave "ownkiss" unset in "cube2settings", and no activity should have been started: neither the chooser nor the live-wallpaper screen.